The generated binding classes type their binding-component parameter as `androidx.databinding.f_2`, a name whose meaning is unclear. This makes constructors hard to read and out of line with the public data binding API that callers and adapters expect. Every binding constructor should accept the standard `DataBindingComponent` type instead, consistently across the project.

Right now `ProductItemBinding15` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That component is passed on to `ViewDataBinding.a0` and to the `ProductDetailBinding7` super constructor. Nothing else in this class depends on the name `f_2`. The cleanest fix is to switch the import and the two parameter types to `androidx.databinding.DataBindingComponent`. That keeps the constructor chain and the view-slot wiring (11 slots, `VIEW_INDEX_MAP`) exactly as they are.

This can't be done one file at a time. The same parameter type appears in `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `FrameBinding4`, `TabPagerBinding`, `ImageItemBinding2`, `StoresListBinding`, `ItemDividerBinding`, `ErrorButtonBinding` and more, and they all need the same swap. I still need to check that `ViewDataBinding.a0` and the base binding classes such as `ProductDetailBinding7` declare `DataBindingComponent` too. If they don't, the calls won't compile. The main check is a full build, plus a test that inflates one of these bindings with a null component and confirms it binds.